The crash handler test stops once it confirms that a debuggable crash writes a report and launches CrashReportActivity with the crash info and log path. Nothing checks the report page itself. Its copy button is meant to put the full crash report on the clipboard so a developer can paste it into an issue or chat. Please extend the test to cover that, and make sure the test runs from a properly started app state.

Today debugCrashWritesReportAndOpensReportPage sets FLAG_DEBUGGABLE and checks that the default uncaught exception handler is CrashHandler. It then inspects the started intent. It asserts the component is CrashReportActivity, that EXTRA_CRASH_INFO contains "boom-42", and that the first line of EXTRA_LOG_FILE_PATH is the latest log file. The activity is never built, so the copy button could break without anything failing. I'll take that same started intent and build the activity with Robolectric.buildActivity(...).setup(). The point of using the intent is that the activity gets exactly the extras the crash handler produced, not hand-made ones. Then I click the copy button and read the primary clip from the ClipboardManager system service. Its first item's text should equal the EXTRA_CRASH_INFO string exactly, not just contain part of it.

The awkward part is finding the button. The activity probably builds its layout in code and has no view ids. So I walk android.R.id.content: its first child is a ViewGroup, the third child of that holds the buttons, and the copy button is the first of those. That ties the test to the layout order, but it avoids adding ids to production code just for a test. I'm also calling testsupport.appStarted() at the start of the test. I expect it puts the application into the started state the handler relies on. What it actually does still needs a look before I rely on it.